The pile fields on SolitaireCanvas have misleading names. The four 13-card piles that are built up from the ace by suit are called stockPiles, and the 24-card stock/waste pile is called foundationPiles. A related counter, penaltyCount, is also poorly named. Anyone reading the game code, the save and load code or the tests has to translate these names in their head, which invites mistakes. The fields should be named for what they actually hold.

In the test helper GameHost, clearBoard reallocates stockPiles as a 4×13×2 array and foundationPiles as a 24×2 array. suitPile writes face-up cards, with state 3, into stockPiles[suit], so those arrays are really the suit piles. stock and waste write into foundationPiles with state 1 or 3, and waste sets fanCount, so that array is really the stock and waste. The names are backwards. I'm renaming the fields on SolitaireCanvas to suitPiles and stockPile, and penaltyCount to recycleCount. Changing only comments or docs would leave every reader of the code still translating the names.

This is purely a rename, and array shapes and behaviour stay the same. Because the fields are static and used in several files, every reference has to move at once. That means GameHost's clearBoard, suitPile, stock and waste, the assertions in PlayTest and RulesTest, and cGameMIDlet's saveState and loadState, where the comments also change to "suit piles" and "the stock". The save layout must not shift. The suit piles are still written before the stock, element [1] before [0], and byte 6 still holds the counter, so existing saved games keep loading. The other files that reference these fields probably need the same renames, and a project-wide search will confirm nothing is left behind. No new test is needed. The existing tests that deal cards, flip the stock and move aces to suit piles should pass unchanged once their references are renamed.